The binding classes for the event detail bottom sheet are called EventDetailBinding4 and EventDetailBinding5. These names are opaque and do not match the layout fragment_event_detail_bottomsheet they serve. The classes should be named after the layout, following the usual data binding convention, so the fragment and its binding are easy to connect.

Right now EventDetailBottomSheetFragment extends BottomSheetFragment<EventDetailBinding4> and inflates R.layout.fragment_event_detail_bottomsheet. EventDetailBinding4 is the abstract binding holding the view fields, and EventDetailBinding5 is the concrete subclass that wires clicks to the view model. Neither name tells a reader which layout it belongs to, and the numeric suffixes are unclear. The standard data binding naming derives from the layout file: FragmentEventDetailBottomsheetBinding for the abstract class and FragmentEventDetailBottomsheetBindingImpl for the implementation. I am renaming both classes and their constructors to those names, and I am not adding aliases, because they would keep the confusing names alive.

The fragment's import and generic argument must change with the rename. Anything else referencing the old names also needs updating, probably the mapper that instantiates the Impl and any casts elsewhere, and I still need to search the project for these. Behaviour should stay the same. A compile check plus opening the bottom sheet is enough to confirm it still inflates and binds.